The Robolectric tests each reach into the post database their own way, with `PostDatabase.getInstance()!!.getPostDao()` wrapped in `runBlocking`. They also repeat feed fixtures and tab-opening steps. This test and its siblings should share one way of reading stored feeds, so that the tests stay short and consistent.

In this test, `stored()` fetches the feed list by calling `PostDatabase.getInstance()!!.getPostDao().getFeeds()` inside `runBlocking` and maps each feed to its `rssUrl` and `title`. FeedReaderTest and CategoriesTest carry their own copies of the same database access, plus private `harbor`/`meridian` fixtures and hand-rolled bottom-navigation switching. I'm moving that shared plumbing into `AppTest`: a protected `dao` property, `serverFeed`, `follow`, `followedUrls`, `openTab`, and the RecyclerView row helpers. Every subclass then uses one path.

Here the only change is that `stored()` goes through the inherited `dao` instead of calling `PostDatabase` directly, and the now-unused import goes away. I keep `stored()` local rather than switching to `followedUrls()`, because this test compares URL–title pairs and `followedUrls()` returns only URLs. The `dao` getter re-resolves the instance on every access, which probably matters if the database is reset between tests. Behaviour should be identical, so the existing assertions are the check.